In the AI chat, a user who has just received an answer can tap the history button on that answer screen to see past questions. If they then tap an earlier entry, the answer screen that opens is empty and does not show the saved question or its answer. Opening history from the question screen does not have this problem. Picking an entry from history should always show that entry's question, answer, prayer and related questions, wherever history was opened from. Reaching history from a fresh answer is the normal path, so it needs to work.

In AnswerFragment, the fieldHistory click handler logs the event and calls callHistroyFragment on the AiChatActivity. The answer fragment stays on the back stack beneath the history screen. When an entry is tapped there, it probably goes to that leftover answer fragment rather than to the new answer screen, so the screen the user ends up on has nothing to show. Going back in HISTORY mode already removes the answer first. I will do the same here and call supportFragmentManager.popBackStack() before callHistroyFragment, with a comment explaining why. I prefer this to changing how the history screen finds its target, because the history screen is already reached cleanly from the question screen, and it keeps the back stack the same on both paths. I still need to check that popping the answer lands on the question screen and that pressing back from history afterwards behaves sensibly.

The current test, anAnswerInTheHistoryOpensAgain, misses the bug. It inserts a saved entry directly through UserAiQuestionRepository and opens history from the question screen, which is the path that already works. I will rewrite it to follow the failing path. It asks "What is faith?", returns with btnReturnQuestion, asks "Who was Moses?", and then taps fieldHistory on the second answer. The list then has two children and is newest first, so the earlier question is at index 1, and the test taps that one.

The test then checks that the answer screen shows "What is faith?" as the question. It also checks that textLife starts with the "You asked:" text and that textPray and textRelation3 hold the expected texts built from the question. That confirms the entry's saved content reached the screen and not just its title. I will also set GraphicsMode to NATIVE on the test, probably so the RecyclerView is actually laid out and has a real height and children.